The filtering code in TalkListFragment that drops reported posts uses misleading names. The collection of matched posts is named as if it held reported users, and the report loop variable is named talkEnty, like the talk entries it is compared against. Rename these so the names match what they hold, keeping behaviour exactly the same, so the next reader is not misled.

Right now the block takes the saved reports from ReportStore.getReports() and the page's enty.talkDtoList(). For each ReportTalkEnty it walks the talk list and collects every entry whose uid and title both equal the report's, ignoring case. It then calls removeAll on the list after the loops finish. The logic is fine, but the names get in the way. The collected list is reportedUsers, although it holds talk posts and not users. The outer variable is talkEnty, which looks like a talk entry and not a report, and the inner talkList sounds like a whole list rather than one item. That makes the uid/title comparison harder to read.

I'll rename these to reportedTalks, report and talk, and update the comment that mentions the collection so it uses the new name. I'm keeping the nested loops and the removeAll after them, because the comment explains that this shape avoids modifying the list mid-iteration and tolerates duplicates. No behaviour changes, so the log output and the adapter update that follows stay as they are. All the names are local, so nothing outside this method needs touching. A test would only need to confirm that reported posts are still dropped by case-insensitive uid and title.